The settings screen tests and the accounts/login tests each have their own private copy of the same helper. It draws a lock pattern on a 3×3 pad by sending synthetic touch events. Because the two copies are identical, a fix to one can silently miss the other. We want one shared way to draw a pattern that both test classes use, so gesture-pattern tests behave the same everywhere.

Right now SettingsScreensTest and AccountsTest each declare a private static draw(View pad, int... dots). The two copies are identical. Each takes the current uptime, splits the pad width into thirds, and dispatches one MotionEvent per dot. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each lands at the centre of the dot's cell, with the column taken from dots[i] % 3 and the row from dots[i] / 3. Both classes already statically import helpers such as assertBound, fragment and open from the Screens test utility, so that is the natural home for the method. A new base class would only serve this one purpose.

I'll move the method verbatim into Screens as a public static draw and add a short doc comment saying dots run 0 to 8 row by row. The SystemClock and MotionEvent imports go to Screens, and the two test classes drop them. I should check that nothing else in those classes still needs them before removing them. Then each class statically imports Screens.draw. Because the behaviour is unchanged, the existing pattern tests in both classes act as the check. They should pass exactly as before.